The background views don't share one base type. Each one names its brightness and cleanup callbacks differently (setColorIndex, setOpacity, onRelease, clearState, releaseResources), so callers can't treat them uniformly. DiamondBackgroundView should follow the same base-class contract as the other colour views.

DiamondBackgroundView extends BaseIconView. It overrides setColorIndex, which builds a one-element colors array from "#" + HexFormat.toHexAlpha(index) + suffix and then invalidates. It also overrides an empty onRelease. The sibling views (DiamondPatternView, BubbleWallpaperView, LinePatternView, GlowSpinnerView) already extend or are moving to BaseColorView, whose callbacks are setBrightness and release. So I'll rebase this class on BaseColorView and rename the two overrides to match. I'm not adding adapter methods, because a per-class alias would keep the naming split alive.

For the hex prefix I'll use HexFormat.toHex, the same helper the siblings use. toHex and toHexAlpha probably don't produce identical output for every input, so a test should pin the exact string setBrightness produces for a typical index such as 25, plus the boundary values. The parameter still means brightness even though it is named index. release stays a no-op. Anything still calling setColorIndex or onRelease on this view needs a look, and BaseIconView might now have no subclasses left.